The geofencing code compares and passes transition types, error codes, expiration values, initial-trigger flags and location priorities as bare integers: 1, 2, 4, 1000, -1L, 100, and location types 0 and 1. Readers have to rely on scattered comments, such as "1 = ENTER, 2 = EXIT, 4 = DWELL", to know what each number means, and nothing ties the numbers to the Play Services API they come from. I want every one of these written as a named constant so the intent is clear at each use. Behaviour must stay exactly the same.

In `GeofencingProcessor` the event handler checks `event.getErrorCode() == 1000` to decide when to reset `TSGeofenceManager`. It filters and labels transitions with `case 1`, `case 2` and `case 4`. The duplicate, polygon and notify-suppression branches compare `transitionType` against the same raw numbers. The synthetic ENTER-then-EXIT loop calls `applyTransition` with literal 1 and 2, and `buildTSLocation` is called with a bare 1. The same pattern repeats elsewhere: `TSGeofenceManager` builds fences with `setExpirationDuration(-1L)` and a transition mask of `1 | 2 | 4`, and uses a high-accuracy priority of 100. `GeofenceTriggerGate`, `StationaryGeofenceReceiver`, `StationaryGeofenceMonitor` and the stationary exit strategy carry their own literals. The code works, but the numbers only make sense next to a comment, and some comments, like "Only the exit transition (2) is handled", exist only to translate them.

I'll use the constants Play Services already publishes rather than declare private ones. `Geofence.GEOFENCE_TRANSITION_ENTER`, `EXIT` and `DWELL` are 1, 2 and 4. `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` is 1000 and `Geofence.NEVER_EXPIRE` is -1. `GeofencingRequest.INITIAL_TRIGGER_ENTER` is 1 and `INITIAL_TRIGGER_EXIT` is 2, and `Priority.PRIORITY_HIGH_ACCURACY` is 100. Since the library owns the meaning of these values, local copies would just restate them and could drift. The library names say exactly what the platform expects. The only new imports in this file are `GeofenceStatusCodes`, because `Geofence` is already imported here. The other files pick up `GeofencingRequest` and `Priority` where they need them.

Once the names say what the numbers meant, the comments that only decoded them can go. These are the "Transition types: 1 = ENTER…" note and the "Reset geofence monitoring on error code 1000" line. Comments that explain behaviour stay, reworded where they cite a number. One says that any type other than ENTER, including DWELL, is reported as EXIT in the `GeofenceFilter`. That rule is odd but intentional, and it should keep reading clearly without the numbers.

The switch statements need some care. Case labels must be compile-time constants, and the `Geofence` transition fields are static final ints, so they compile as labels. For the location type I'm using `TSLocation.TYPE_TRACKING` in place of 1 and `TSLocation.TYPE_MOTIONCHANGE` in place of 0. I still need to check that those are declared with exactly those values, because a mismatch there would quietly change what kind of location gets recorded. The `& 7` mask on the stationary initial trigger stays. With `INITIAL_TRIGGER_EXIT` it yields the same 2 or 0 as before.

No logic changes anywhere. The branch conditions, the order of ENTER before EXIT in the synthetic loop and the `PENDING_EXIT` handling with its false flag all stay as they are. So do the reset on the not-available error, the tone URIs and the "inside"/"outside" edge label. DWELL with notify-on-dwell off still leaves the state null. The risk is purely that I swap one literal for the wrong constant, for example EXIT where ENTER was meant. I'll read each replacement against its neighbouring branch.

Tests should confirm the behaviour is unchanged. An ENTER, EXIT and DWELL event should each get the right transition name and tone, and any other transition value should just run `onDone`. An error event with the not-available code should reset the geofence manager, and a different error code should not. `TSGeofenceManager` should still request ENTER|EXIT, adding DWELL only for non-polygon fences that notify on dwell, with no expiry. The initial trigger should follow `geofenceInitialTriggerEntry`. The stationary monitor should register an exit-only fence, with the initial exit trigger present only when requested.